The video activity drives its player through single-letter methods (a, b, c, d, e), and some names are overloaded for unrelated jobs, so nobody can tell what a call does without digging into the player. The activity should use the player view with descriptive operations, so playback, pausing, full-screen handling and cleanup are clear and easy to maintain.

Today startPlayback calls a(screenWidth, screenHeight) and a(videoPath, videoTitle). Those are two overloads of one name doing unrelated work. The delayed runnable then calls a and b with the same path and title. onPause calls a no-argument b(), onBackPressed tests d() and calls c(), and onDestroy calls e(). The player view now exposes descriptive operations, so I map each call to its role. The int overload becomes setScreenSize, the string overload of a becomes prepareVideo, and b with arguments becomes playVideo. The bare b() becomes pauseVideo. d becomes isFullScreen, c becomes exitFullScreen, and e becomes destroyVideo.

This is a rename only. I keep the call order, the 2000 ms postDelayed timing, the battery-listen setting, the back-press branch and the null check in onDestroy. The overloads are the easy place to slip, so I match each one by its argument types and not by its letter. Other callers of the old names, such as layouts or other activities, probably need the same update, and I still need to check them. A test should pin down that onPause pauses playback. Back press in full screen should leave full screen without finishing, and otherwise it should finish. onDestroy should release the player and clear the reference.